The expanded record list shows its second-row values and its optional lines from the wrong fields of the record. The record now carries pjSpO2, mcPulse, tiWeiName and testName for these slots. The list should read from them so it shows what was actually stored and saved.

OxyExListAdapter binds the top row from systolic/diastolic and pulse. It then fills typeText and statusText from item.pj and item.lc. countText comes from item.temperature and descText from item.note, and each of those two views is hidden when its value is null or empty. The record's derived values are now held in pjSpO2 and mcPulse, which RecordDao computes on insert from systolic and diastolic. The named attributes live in tiWeiName and testName. So the adapter should bind from those fields. OxyListAdapter and OxyLevelUtils are being moved to the same names, and this adapter has to follow or it will disagree with them.

I keep the same layout and the same hide-on-empty rule, and only change which field feeds each view. Whether pj, lc, temperature and note are still declared on OxyRecord needs a look. A test should insert a record through RecordDao and check the rendered row. typeText should show the weighted mean, statusText the difference, and an empty tiWeiName or testName should hide its view.